Across the activities, the Lightweight-Stream-API chains wrap each lambda in an explicit cast to Predicate or Function, which means extra imports of com.annimon.stream.function types. These casts carry no meaning, clutter the filters and maps, and make the code harder to read. Please strip them so the lambdas stand on their own, while keeping every filter, map and match behaving exactly as it does now.

In MemberPortalActivity, the term-response callback filters response.getData() for the entry whose type equals "register". It takes the first one and stores its terms with MemberHelper.setMemberAlreadyReadTerm. The button setup keeps only main and third-party buttons whose ids appear in MainButtonIds or ThirdPartyButtonIds. Each filter lambda is cast to Predicate<TermInformationBean> or Predicate<ButtonBean>. Stream.of on a typed list already gives the element type, and filter takes a Predicate, so javac infers the lambda type itself. The cast adds nothing. I drop the casts and the now-unused Predicate import. Logic stays the same, including TextUtils.equals with "register" and findFirst/ifPresent, so nothing happens when no term matches.

The same cleanup goes into the other activities that use this pattern: ServiceHomeActivity, ServiceTermListActivity, LoginVerifyActivity, RegisterVerifyActivity, MemberHomeActivity and BaseRegisterActivity. Where a lambda already declares its parameter type explicitly, as in MemberHomeActivity, I keep that type and only lose the cast. Function casts on map and flatMap go too. Inference should hold there because the return type comes from the lambda body. In BaseRegisterActivity I remove only the Function and Predicate imports. IndexedPredicate stays imported, since that file probably still uses it. The compiler is the real test here: each file must build without the casts. Behaviour should be unchanged, so existing tests on term and button filtering should still pass as they are.